Plugging in or unplugging the charger while step counting is already active has no effect. The power receiver only tells StepListenService to pause or resume when the service is not running, and a running service is the usual case. So counting never pauses on charge and never resumes after unplugging. Power changes should reach the service whether or not it is running. A stopped service should still be started with the pause request, as it is now.

PowerReceiver acts on two broadcasts. On ACTION_POWER_CONNECTED with no "pauseCount" in prefs, and on ACTION_POWER_DISCONNECTED with "pauseCount" present, it builds an intent carrying the "pause" action extra. It sends that intent only if appUtils.isServiceRunning reports StepListenService as stopped. The old comment says so outright: nothing is sent to a live instance. That check is the bug. A running service is exactly the one that needs to hear about the power change. Calling startService or startForegroundService on a running service does not create a second instance. It just delivers the intent to onStartCommand. So the fix is to drop the isServiceRunning guard in both branches and always send the intent, keeping the SDK_INT check for O and later. I'm not adding a separate path like a binder or a local broadcast, because start commands already cover both the stopped and the running case. I should check that StepListenService's onStartCommand handles the "pause" extra properly for a live instance. The guard was probably also what kept the receiver on its only use of appUtils, so that may be left unused.

A test should register a running StepListenService with the shadow ActivityManager and send POWER_CONNECTED. It should assert that a started service intent arrives with action "pause". Then it should set "pauseCount" and send POWER_DISCONNECTED, and assert a second intent with the same extra.